On the withdraw screen, deleting the leading zero of "0." leaves just "." in the amount field. The app then tries to treat that lone point as a number, which probably crashes it. A lone point should count as no amount: the tip stays as it was, and tapping withdraw shows the usual "提现金额不能小于20元" toast.

In `afterTextChanged`, `amount` mirrors the field and the handler returns early only when it is empty. Otherwise it goes on to compute the fee, which probably parses the text. `onWithdrawClick` calls `Double.parseDouble(amount)` after only an emptiness check, and "." is not a valid double, so it throws. The field's input filter lets a lone point through. That is reasonable, since it can be a passing state while someone edits. So I would rather not tighten the filter. I also don't want a broad try/catch around parsing, because it could hide other bad input. I'll treat "." exactly like empty at both call sites. The text watcher returns early so the tip and button text keep their previous values, and the click falls into the same under-20 toast.

The recharge screen's `validateAmount` has the same gap and needs the same guard, showing "请输入充值金额". The shared filter test should pin down that deleting the zero of "0." really yields ".". Each screen's test should then click its button and check the expected toast.